Tests and the launch harness that stand up a fake chat API each have to look up the configured API address in a system property and parse its port before they can start the server. This duplication is brittle. Starting the fake API should need only the CSRF lifetime and the room list.

In RoomActivityTest, the api helper stops any earlier server. It then reads System.getProperty(ChatApiServer.PROPERTY), parses it with URI.create, takes getPort() and passes that port to ChatApiServer.start along with the CSRF TTL and the rooms. AppLaunch does the same parsing. So every caller knows where the server is configured, and a missing or malformed property fails in each caller separately. That port lookup belongs to ChatApiServer, which already owns PROPERTY. I want ChatApiServer.start to take only the CSRF TTL and the room list and resolve the port itself.

The start signature changes in ChatApiServer, probably in a file not in front of me, and that needs a look. Here I call the new two-argument form and drop the java.net.URI import. AppLaunch gets the same treatment. The existing tests that restart the API with a different CSRF TTL should still pass, which pins down that the server still comes up on the configured port.